The audio test's setUp takes on host duties it shouldn't. It forces external storage to be mounted and points java.io.tmpdir at the app's cache folder, and tearDown later restores that property. The test should rely on the app's own handling of storage and temp files instead of faking them, leaving only the executor override.

Today setUp in Audio448540Test marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It also rewrites the java.io.tmpdir system property to app.getCacheDir(), and the comment calls this "the host's part". The original value is kept in a tmpdir field, and tearDown writes it back. That setup hides whether the code under test finds a usable cache location by itself. It also leaks a global system property if a test dies before tearDown runs. Since no other code file changes, I'm probably relying on the app already using its cache dir directly. That still needs a look, so I'll confirm the playback path doesn't read java.io.tmpdir or check external storage state.

I'll drop the storage state call, the property override, the saved tmpdir field and its restore in tearDown. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) stays, and so do forgetEarlierRuns and the receiver registration. The comment narrows to just the executor. The existing tests should still pass with Robolectric's default environment. That is what would pin down that temp files land somewhere valid without help from the test.